In the cinema details screen, the Handler field that receives the delayed refresh message is named handler4, which says nothing about its role. Like the numbered handler fields in other activities, it should get a descriptive name, with behaviour unchanged, so the code is easier to follow.

Today the activity keeps a private final Handler called handler4, an instance of CinemaDetailsHandler bound to the activity. The method that schedules a refresh sends it message 998 with the index in obj, delayed by 1000 ms. cancelPendingRefresh loops on hasMessages(998) and calls removeMessages(998) until none are queued. The trailing digit is an unclear label, and it means nothing next to the inherited handler. I'm calling it detailsHandler, matching dataHandler and marketHandler in the other activities I'm renaming alongside it.

Because the field is private, only this class refers to it, so the sending method, cancelPendingRefresh and the declaration are the only places to update. CinemaDetailsHandler receives the activity rather than reading this field, as far as I can tell, but it is worth a quick search. Message codes, delays and the cancel loop stay as they are. A test only needs to confirm that scheduling still delivers 998 after the delay and that cancelling leaves none queued.